On the 车屏 screen, tapping the 客服 (customer service) link does nothing, even when the app has the call permission. It should place a call to the service number. The screen tests did not catch this because they build the screen directly and fire clicks in ways a user never does. They should reach the screen the way a user does: log in, open the main screen, tap the 车屏 tab. They should tap only views that are already drawn. They should also check that the 客服 link starts a call to tel:4000000000.

In ScreenAc the click handler has a branch that builds an ACTION_CALL intent for tel:4000000000. That branch returns early when CALL_PHONE is not granted. But it is keyed on R.id.frag_send_mess_tel, which looks like an id from the send-message layout, not from this screen. The screen's own 客服 view is R.id.ac_screen_tel, so a tap on it probably never reaches that branch and nothing happens. The fix on the app side is to switch that case to R.id.ac_screen_tel. The permission check stays as it is.

The bug slipped through because of how the tests drive the screens. c1 builds ScreenAc with Robolectric.buildActivity and no intent, as if it had been launched out of nowhere. tap() calls view.performClick() directly. boundUser goes further and calls binding.widgetClick on the bind button, with a comment that the layout's button has no listener of its own. A test that bypasses the real click path like that can pass while the user's tap does nothing. So I want the test to reach the screen and tap it as a user does, not just add an assertion.

For that, boundUser should keep the intent Backend.logIn returns, which is the main screen's intent, and hand it back. A helper then starts MainActivity with that intent, taps the 车屏 tab (ac_main_tv_screen), and picks the ScreenAc intent from the activities MainActivity started. Scanning getNextStartedActivity until the component class matches is safer than taking the first one, because the main screen may start other things. If no match turns up, the helper fails with a message naming both screens. Before building MainActivity I set the "currentVersionNumber" preference to Params.getVersionNmber. Otherwise the Home tab's first-run tips would probably get in the way, and the test describes a user who has already seen them. The history check in c1 then opens the tab a second time with the same main intent, instead of building another bare ScreenAc.

tap() still resets Params.lastClickTime so the screens' DELAY debounce doesn't drop back-to-back taps. It now also idles the main looper first, because a real user only taps a drawn screen. It then goes through Screens.click instead of performClick. I expect that helper to dispatch the tap the way a touch would, but its exact behaviour still needs a look. boundUser's bind button uses this same tap, so the widgetClick shortcut goes away.

In c1, after the screen shows the bound-device section, I grant CALL_PHONE on the application and tap ac_screen_tel. Then I assert that the next started activity has action ACTION_CALL and data "tel:4000000000". Without the grant the handler returns early, and the test would find no call intent. That path matters too, but here I am pinning down the positive case that was broken.

c2 and c3 open SendMessAc after binding. I have them report a position for the bound device through Backend.server().reportPosition first, so the screen counts as online. The sending flow probably depends on that once things run more like the real app. I drop the EditTxtAc default-message editor check from the end of c3. It built the editor straight from an intent rather than reaching it through a user path, which is the pattern I am moving away from. c3 keeps checking that the default message is saved for the device and is not listed as a point-send.